When a writeback call through the v9 XmlView wrapper fails and no new session can be obtained, executeWriteback returns an empty error list. Callers read that as a successful writeback, even though nothing ran. The wrapper also retries after any exception, so a writeback that was already applied can be sent twice. Failures should reach the caller, and a retry should happen only when the server surely did nothing.

Right now executeWriteback in the v9 BIAdfXmlViewServiceSoap catches every Exception and calls reconnect(e). If that gives no session it returns an empty ArrayList of ErrorInfo, and otherwise it reruns the writeback with the new session id. That causes two problems. An empty error list is what a clean success looks like, so a lost session is silently reported as success. And a catch-all retry can repeat a writeback whose first attempt may have been applied, for example after a timeout or a transport error.

I narrow the catch to SOAPFaultException. The reconnect only yields a session when the connection decides the session was lost, and in that case the server ran nothing, so replaying is fine. When reconnect returns null I rethrow the original fault instead of inventing an empty result. Non-fault exceptions now propagate without any retry. I update the class Javadoc, which promises an empty result on failure, and add a comment in the try. The non-v9 XmlView wrapper should get the same treatment. A test should mock executeWriteback to throw a fault, make reconnect return null, and assert that the fault reaches the caller after exactly one call.